DownloadingManager exposes the same DAOs under several names. Stages, quiz, quiz-result, course and network objects each have aliases, and one accessor even returns the manager itself. Callers pick names at random, so it is hard to tell which object is being used, and it is easy to miss usages when changing code. I want each dependency reachable by one name, with every caller updated and behaviour unchanged.

Right now stagesDao() is the real accessor, and getStagesDao, getDownloadQuery and getProgressRepository all just return it. The same pattern holds elsewhere: passMarkLookup forwards to getQuizDao, resultStore to quizResultDao, getDocumentStatusDao and getDocumentRepository hand back mCourseDao, getApiRepository forwards to apiManager, and getDataRepository returns this. Nothing is gained by the aliases, and their names hide what the objects are. A documentStatus write going through getDocumentStatusDao is really a CourseDao call. I will keep one name per dependency: stagesDao, getQuizDao, quizResultDao, getCourseDao, apiManager. I will delete the rest rather than mark them deprecated, so the compiler finds every caller.

Known callers to move are QuizPagerFragment, VideoPreviewActivity and PdfViewerActivity. In those activities the stage calls also switch to their canonical StagesDao names. getStages becomes getStagesForChapter, and saveLocalProgress becomes updateLastResume. That suggests StagesDao has its own aliases, which still need a look to confirm they do the same thing. Any code that called getDataRepository has to use the manager directly. Callers of getStagesDao, getDocumentRepository and getApiRepository elsewhere in the project also need updating. A build is the main check. Beyond that, a test should confirm that quiz results save, the pass mark lookup works, and last-resume reads and writes still hit the same rows as before.